The voice download controller gives pages no public way to get the downloaded voice list, to start a download by task id, or to confirm a pending download. It also cannot sync openapi-sourced voices with their recorded download state. Pages such as the new user and square pages need these operations.

The controller extends VoiceBaseNormalPresenter, and the base class already has the building blocks: getData, requestVoice(taskId, isDownloadNow), downloadVoice(dataBean, isConfirmDownload) and applyDownloadState. The controller does not expose them under names the page layer can call. I add thin public wrappers on the controller. getDownloadedList returns getData; its comment says this list includes the in-use default voice and voices that came through openapi. download forwards to requestVoice, and confirmDownload forwards to downloadVoice. This is better than copying logic out of the base class, because the user and square presenters already rely on applyDownloadState there, and one shared path keeps state handling the same everywhere.

I also add a private addStatusListener that calls applyDownloadState for openapi voices. The name is unclear because VoiceAction has a method of the same name that takes a listener. Where it gets called still needs a look. A test should check that each wrapper gives the same result as the base method it forwards to.